Two problems with the sensor fusion. If orientation listeners are already running and the magnetometer is switched back on, it is never read again, so its input stays off. Also, a listener that unregisters itself while being told the display rotated breaks the notification loop. Both should just work.

The magnetometer toggle currently only handles one direction. When it is disabled, it clears mMagnetometer and mHasMagnetometer and resets the stored mMagX/Y/Z readings. When it is enabled while mListening is true, nothing re-acquires the sensor, so the magnetometer stays dead until the listeners are torn down and restarted. I'll add a branch for the case where mMagnetometer is null, enable is true and we are listening. It fetches the default TYPE_MAGNETIC_FIELD sensor, registers at SENSOR_DELAY_FASTEST and stores the result in mHasMagnetometer. It also clears mHasMagnetometerMeasured, so the gyroscope waits for a fresh magnetic reading. The test should show that after re-enabling, a gyroscope event alone produces nothing, and that one follows after a magnetic sample.

In setViewportRotation, the code iterates mOrientationListener directly. A listener that calls unregister from onDeviceDisplayRotationChanged therefore changes the collection mid-loop, and the iteration probably throws. Iterating over a fresh ArrayList copy avoids that without changing how listeners are registered. A test should register a self-removing listener next to a recording one and check that the recorder sees both 90 and 180.